Customer registration from the MPIN confirmation screen calls a registration method on the API service that is no longer there, so it cannot go through. The matching-PIN path should send the same credentials and request parameters to the service's current registration call.

Today, in the onClick handler of MPINVerifyFragment, when both PINs match it builds a credentials string from the bundle fields (names, gender, district, referral code, pin). It then calls apiService.registerCustomer with the trimmed credentials and requestParams, enqueuing a RegistrationResponseCallback bound to registerActivity. The API service interface is probably being reshaped alongside other callers, such as the eligibility request that now goes through ApiClient.createService(). In that reshaping the registration endpoint is now exposed as regn, so registerCustomer no longer resolves.

I keep this to the smallest fix: call regn with the same arguments and the same callback. I do not rebuild the service or change how the credentials are put together. The mismatch branch still shows err_mpin_do_not_match. I still need to check that regn's parameter types and return type match the old call, so the enqueue with RegistrationResponseCallback still compiles. A test should confirm that matching PINs call regn once with the trimmed credentials and unchanged requestParams, and that mismatched PINs do not call it.